Some names in the Utils helpers are misleading. In getPosicionActual the LocationManager is called miPosicion ("my position"), as if it were a location. The route-URL builder makeURL names its longitude parameters sourcelog and destlog. Both make the code harder to read. They should be renamed to say what they hold, and behaviour must not change. This is part of a wider cleanup of misleading names across the app.

getPosicionActual gets the LocationManager from the context and stores it in miPosicion. It asks that manager for the last known GPS location and, if the result is null, asks for the network one. It may still return null. The variable name suggests a position, but it holds the service. I'm renaming it locationManager. In makeURL, "log" in sourcelog and destlog reads like a logarithm or a logger. These values are the longitudes that go after the comma in the origin and destination pairs, so sourcelng and destlng fit better.

These are pure renames of a local variable and of method parameters. Java callers pass arguments by position, so no call site needs to change. The makeURL signature keeps the same types and order. The query string stays the same: origin, destination, sensor=false, mode=driving and alternatives=true. The GPS-then-network fallback and the possible null return also stay the same. The other renames in this cleanup, such as btn_comoLlegar2, mapaEmpresa, idTag and idReunion, are similar edits in other classes. A test would only need to check that makeURL produces the same string as before for fixed coordinates.